The callback for the front ID-card capture does not build against the current fragment. It needs to stop the fragment's shutter sound, but the fragment keeps its media player private. It also reaches the view model in a way that probably no longer matches how the fragment exposes it. Capturing the front of the card should work again: stop the sound, keep the image and preview geometry, then move on.

When a picture arrives, `IdCardPictureCallback` clears `fragment.previewing` and re-enables `imgTakePicture`. It calls `fragment.mediaPlayer?.stop()`, though `mediaPlayer` is declared private in `IdCardPictureFrontFragment`. It then writes `encodedBitmap` and the preview and border geometry through `fragment.getViewModel()`, each geometry value null if the binding is gone. It navigates only when `currentDestination` is "idCardPictureFrontFragment". The private player is the clear blocker, since the callback is a separate class. For the view model, I think the base fragment gives it as a `viewModel` property, so `getViewModel()` calls should become `viewModel`. I still need to check what `BaseFragment` actually declares and whether other callers use the old accessor.

The simplest fix is to drop `private` on `mediaPlayer`. That matches the other fields the callback already touches, such as `previewing` and `binding`. A dedicated stop method on the fragment would be tidier, but it would be the only such wrapper. I leave the null handling and the `!!` on `currentDestination` as they are. A test should check that after `onPictureTaken` the view model holds the bitmap and all six geometry values, that these are null without a binding, that the player is stopped, and that navigation happens only from the front-capture destination.